The Dictionary type inside GetFilterDictionaryQuery is only a plain data class that holds a typename and the FilterDictionaryFields fragment. It cannot read that fragment from a response reader or write it back through a marshaller. Dictionary needs to support both directions, like other fragment-bearing types, so that code using the response-reader and marshaller style can handle filter dictionaries.

Right now Dictionary is a bare data class with __typename and filterDictionaryFields and an empty body. It has no mapper, no invoke from a reader, and no marshaller for the fragment. I plan to nest a Fragments data class inside Dictionary's body, so the Dictionary constructor stays as it is. Fragments wraps fragment.FilterDictionaryFields and has a marshaller() that returns an n_2. That marshaller writes the fragment through writer.i using the fragment's own marshaller(). Its companion holds a RESPONSE_FIELDS array with one q_2 entry for "__typename". It also exposes Mapper(), which returns an m_2<Fragments>, and an invoke(reader: o_2) that reads the fragment with reader.k against that field and a closure object. The result is non-null asserted, so a missing fragment fails loudly and is not silently null. The short names (q_2, m_2 through p_2, the members package) are unclear, but these are the reader and writer interfaces I need, so I import them. I keep the existing Dictionary fields rather than restructuring, to avoid breaking current callers.

The closure objects that Mapper and invoke refer to, and FilterDictionaryFields.marshaller(), still need a look to confirm they exist with matching signatures. The bare `fragment.` qualifier also needs checking against the fully qualified one used elsewhere in the class. A test should build Fragments through invoke on a reader whose fragment entry is present and check the field. It should also check that marshalling delegates to the fragment's marshaller.